In MainCanvas, the handlers for native functions called from page content (uploadPhotoToScrapbook, setDisplayPicture, tab selection, focusTab, imMenu and a few others) ask for a full repaint by passing the raw hex literal 0x7fffffff to requestRepaint. Someone reading this code has to stop and work out that the number means "the largest int" or "everything". The call sites should say what they mean plainly, so the intent is obvious at a glance and no one changes the number by mistake later. Behaviour must not change.

In the function-dispatch block, several branches end with the same call: requestRepaint(0x7fffffff). These are the branches for uploadPhotoToScrapbook, setDisplayPicture, imMenu, the tab-selection branches that call connectionWorker.selectTab, and the branch that calls clearLayers. Some of them first push a menu onto blockedItems, using buildOptionsMenu(26), buildOptionsMenu(55) or buildImMenu. The argument is the maximum positive int, and it is probably used as an "invalidate everything" or "no limit" value for requestRepaint. I haven't confirmed that reading. Whatever it means, the literal is written as a hex constant. The reader has to recognise it, and an easy typo such as 0x7ffffff would fail silently.

The least disruptive fix is to write Integer.MAX_VALUE at each of these sites. It is exactly the same value, so what requestRepaint receives does not change and no behaviour changes. I could instead add a named constant on the canvas, such as a "full repaint" value. That would hard-code my guess about what requestRepaint does with the number, and it would add a name to the class for a cosmetic change. Integer.MAX_VALUE is part of CLDC's java.lang, so it is available on this platform. It reads clearly without my having to decide what the value means semantically.

I am changing only these call sites in this file. Other places in the project that pass the same literal still need a check for consistency, but leaving them alone is harmless. The control flow stays the same: each branch still returns right after the repaint, or falls through exactly as before. No new test logic is needed. The useful check is that each of these branches still triggers a repaint with the int maximum, for example on selecting a tab or opening the IM menu, and that the build still compiles against the target profile.